When a recharge receipt template has a receipt image and the image server is slow, the printed recharge receipt comes out without the image. The success screen sends its receipt to the printer before the image has finished downloading, so the printout depends on network speed. The receipt should always include the configured image once the download finishes. If the download fails, the receipt should still print, just without the image. This matters because shops set a logo or QR image on receipts and expect it on every one.

Right now the template request's success callback in initHttp starts a background thread that downloads the receipt image with a blocking future.get() and sets imageFile. It then calls initHttp2 straight away, on the same path, without waiting for that thread. When initHttp2's response arrives, it builds MemberRechargePrintMaker with whatever imageFile holds at that moment. A slow image download therefore loses the race, and the maker gets null or a stale file. The image is never picked up later, because the maker keeps the value it received when it was built.

The simplest fix is to sequence the two steps. At the end of the download thread's run, after the try/catch, I post initHttp2 back to the main thread with runOnUiThread. This keeps the network request and view work on the UI thread as they are today. Because the call sits after the catch, a failed download still goes on to initHttp2, and imageFile just keeps its previous value. I could instead rebuild the maker or patch in the image once the download lands, but the maker is created together with initView and the print dialog, so chaining is far less invasive. The retry listener already restarts from initHttp, so the whole chain still reruns on retry. The comments in onCreate and beside the maker need updating to describe the new ordering.

A test should serve a template whose receipt image comes from a server that delays its response, run a cash recharge through to the success screen, and assert that the printer receives the raster bitmap command.